The ball-pot-in effect is positioned and sized with the old screen helpers (`zoom` and `toScreen`), while the table, the balls and the discus prop use the scene UI's unified table-to-screen mapping. The effect should appear over the pocket with the same horizontal squeeze as the table, so potted balls line up with the table.

Right now `CCGame_BallPotIn` converts the pocket center to screen space with `scene.ui.toScreen` when it starts. In `draw` it passes `scene.ui.zoom * scale` as the sprite's X scale and plain `scale` as its Y scale. The new table renderer places the table at `ui.offsetX`/`ui.offsetY` and squeezes it on X by `ui.scaleFactor`. It places balls with `toScreenPoint`, and the discus now uses the same two names. So the pot-in effect is the odd one out, and it probably drifts from the pocket or gets the wrong width when the two mappings differ. I'll switch it to `toScreenPoint` and `scaleFactor * scale`, keeping Y at `scale`.

The screen position is still computed once at start, as the comment says, so later zoom changes are still not followed. I'm keeping that behaviour. Other callers of `toScreen`, `zoom` or `ui.scale` still need a check. A test should pot a ball and confirm the effect is centred on the pocket's screen point. It should also confirm that the effect's X scale matches the table's `scaleFactor` when that factor is not 1.